The flatteners that write GraphQL models into flat buffers, such as the one for frame text assets, are hard to read and review. Every call to the buffer builder and to ModelHelper uses single-letter method names. The same letter means different things depending on its arguments, so checking that a field is written the right way means looking up each overload. I want these calls to say what they do: create a string, flatten a nested model or a list, start and end an object, and add a reference or a scalar value. The buffers produced must not change at all.

The flattener for frame text assets returns 0 for a null model. Otherwise it prepares offsets for eleven fields. It sends the dynamic text assets, custom font resources, both anchorings and both sizes through ModelHelper.a, and the text, id, font family, text color and url through flatBufferBuilder.b. It then calls c(12) and writes each offset with c(index, offset), except index 6, where a(6, model.getRotation()) writes the rotation directly. It finishes with c(). The logic is correct. The difficulty is that nothing in the call names tells a reader what each one does.

The problem is overloading. On the builder, c means three things: start an object when it takes a count, add a reference when it takes an index and an offset, and end the object when it takes nothing. On ModelHelper, a flattens either a single model or a list, chosen only by the static type of the getter's result. In the sibling flatteners, a one-argument a on the builder turns an enum into an offset, and a(index, value) adds a boolean or other scalar. So a reviewer cannot tell from the text alone whether a field is stored as a string, an enum or a nested table. That matters most when fields are added or indices move.

I rename rather than wrap. Descriptive aliases layered over the old letters would leave two vocabularies in the codebase, and nothing would stop new code from using the letters. So the builder gets createString, createEnum, startObject, addReference, addDouble, addBoolean and endObject, and ModelHelper gets flattenModel and flattenList. Overloads that used to share a name now split by meaning. This also puts the model-versus-list decision in the source: getDynamicTextAssets goes through flattenList, and the other nested fields go through flattenModel. The rotation probably goes through addDouble because the getter returns a double. I still need to confirm that against the model, because picking the wrong typed add would silently change the encoding.

This touches every flattener and the builder and ModelHelper themselves. All call sites have to move together, or the project will not compile. Some flattener comments refer to the old letters, for example "the one-argument a" or index 16 "going through b rather than a", and those still need a look so they do not go stale. The comment in this file about the count 12 being one above the highest index, 11, still holds. The two-argument b(16, getIntSlot16()) in the fun-fact prompt flattener also needs a deliberate name that matches its argument type.

A test should pin down that the output is byte-for-byte the same. For this flattener, that means flattening a fully populated frame text asset and one with null strings, null nested models and an empty list. The resulting buffers should match the old output exactly, and reading back each of indices 0 through 11 should give the expected values. A null model must still return 0. The same round-trip check is worth running on the other flatteners, especially ones with skipped indices such as index 1 in the fun-fact prompt.